This click listener still imports AnimeInfo, MediaItem and QualityOption from their old packages and casts to a Season type that no longer matches the project's model classes. It needs to point at the current ones so the listener compiles and keeps playing the first episode as before.

Today the listener imports AnimeInfo from catalog, MediaItem from media, QualityOption from resolver and Season from series. In the play branch it casts the first element of mediaItem.getSeasons() to Season before taking the first episode. The model classes have moved: AnimeInfo now belongs in anime, MediaItem in content, QualityOption in quality, and the season type is seasons.SeasonGroup. Other listeners in the project are probably being moved to the same packages, so this file has to follow or it won't build.

I'll switch the imports and cast to seasons.SeasonGroup by its full name instead of importing it. The file already imports seasons.QualitySelectionCallback, and the sibling listeners use the same fully qualified cast. Behaviour stays as it is: the first quality's url and the first episode of the first season go to ImageLoader.startStream. An item with no seasons or no episodes still throws, as the comment says. A test should check that this branch passes that url and episode, then hides the dialog.